When a user picks an existing image from the gallery instead of taking a new photo, the page never receives it. The app only ever resizes and sends the last camera capture, so picked images are ignored or fail. Picked images should reach the page's onImageResult just as camera shots do. Separately, the page cannot learn whether the clipboard holds content, because checkPasteboard returns nothing.

Today processCameraResult ignores its Intent and always works on lastfile. It resizes that file through CameraHelper and sends it base64-encoded to onImageResult with lastImageId. When the result comes from a picker, the image lives behind a content URI in intent.getData(), not in lastfile. So either nothing useful is sent, or the exception ends the call silently. CameraHelper.processCameraResult decodes from a file path and rewrites that file in place. I can't hand it a URI, and I shouldn't overwrite the user's original anyway. Instead, when the intent carries data, I'll open it through the content resolver and copy it into a temp file in the cache directory, then resize and read that file. A camera result, or a null intent or data, keeps using lastfile. The stream goes in try-with-resources. I'm not cleaning up the temp file here, which probably deserves a look later.

checkPasteboard already computes hasPrimaryClip but drops the result. The bridge interface declares it as returning boolean, so I'll return hasContent. A test should check that a picked URI yields onImageResult with the resized picked image and leaves lastfile untouched, and that a camera result still uses lastfile.